Notification text across the app is set through several differently named helpers on NotificationBuilder. The live timer notifications use one name, the metrics reminder uses another, and the friend alert notifier uses a third, though all of them do the same job of preparing a string for a notification's title, text, sub text or big text. This inconsistency makes the callers hard to read and hard to keep in step. There should be a single, clearly named way to prepare notification text, used the same way by every notification in the app, with no change to what users see.

In the live timer notifications, every contentTitle, contentText, subText and the bigText of the NotificationTextStyle passes through NotificationBuilder.toText. That covers the generic "FennoLin"/"Timer" text used in display modes 1 and 2, the name, body and summary used in the detailed mode, and the public version built with n2. Elsewhere the metrics reminder receiver calls wrapText and the friend alert notifier calls limitCharSequenceLength for the same fields. Three names for what is probably one operation, capping a CharSequence before it goes into a notification, invite drift: someone could change one helper's behaviour and leave the others alone.

I am settling on limitLength as the one name. It says what the helper does, which toText and wrapText do not. It is also shorter than limitCharSequenceLength. I am not adding a new overload next to the old helpers. I am moving every call site to the single name so the older names can be dropped or kept only as thin forwards. Whether to drop or forward depends on remaining callers in the files I have not yet touched, and those still need a look. The conditional logic here stays as it is: the mode checks, the summary built from AmountSummary, the chronometer on the public version. Only the wrapping call changes.

There is one edge case to check. The detailed summary comes from formatLines and can span lines, and bigText joins body and summary with a newline, so limitLength should behave the same as toText did on multi-line input. A test should pin down that limitLength leaves short strings like "FennoLin" unchanged, truncates overlong text at the same bound the old helpers used, and accepts a null name without failing, if toText did.